Every time the levels parser reads its XML asset, the stream it opens from the app's assets is never closed. This leaks a file handle on each parse, and that builds up when levels are loaded over and over. The stream should always be released after parsing, including when parsing fails.

At present LevelsParser opens the asset inline with context.getAssets().open(fileToParse), wraps it in an InputSource, and hands it straight to the SAX reader. Nothing holds a reference to that stream, so nothing can close it. Whether the reader closes its input at the end is up to the parser, and on the error path it probably does not. Each call can therefore leave an open asset stream behind. The fix is to keep the stream in a local, parse inside a try, and close it in a finally. I am not using try-with-resources because that depends on the project's minimum API level, which I would need to check. A plain try/finally works everywhere.

Exceptions still travel to the existing catch blocks as before. The difference is that the close now runs first. If close itself throws an IOException, that is caught the same way as any other IOException. Only a successful parse reaches the line that sets exitCode to 1, so the result codes stay the same. The other readers of asset streams in the project still need a look for the same leak. A test should confirm that the stream is closed after a normal parse and also after a parse that throws a SAXException.